Several UI tests reach a popup by taking whatever dialog Robolectric recorded last as shown. When a toast, a sheet or a second dialog comes up, or an earlier dialog is still on record, the test acts on the wrong window. It then fails with a null view or a confusing error, or it asserts against stale text. The tests should wait for the dialog that the screen under test actually opens, recognised by its content, and then act on it. That way failures point at real behaviour, not at timing or leftover state.

Right now the posts tests call ShadowDialog.getLatestDialog() directly after a click and a main-looper idle. They then either click a view inside it, such as alog_ensure_tv or px_dialog_ok, or read its decor view's text and check it contains a formatted string like arti_not_free with 20 or anchor_cannot_consume. Nothing checks that the dialog belongs to the activity being tested, that it is showing, or that it is the one just opened. WatchTest has a private dialog() that at least waits until the latest dialog is showing, plus a shows() helper. LiveTest and UsersTest lean on getLatestDialog() just as bluntly.

The root issue is that "latest dialog" is global state across the test. If a previous step left a dialog recorded, or a click opens something on a background delay, the lookup can return the wrong window or one that isn't up yet. WatchTest's local wait covers only the timing part, and only in that one file.

So I want a shared helper on AppTest, used everywhere. Calling it dialog(activity, key) keeps it short. It waits until a showing dialog for that activity holds either a given view id or a given text, then returns it. I'll have two overloads, one taking an int id and one taking a String. The String form takes the text directly, not a resource id, so that formatted messages like the arti_not_free amount can be passed in. Matching on content is better than just waiting for any showing dialog. It also makes the old assertTrue(text(...).contains(...)) checks redundant: finding the dialog by its message is the assertion. Where a test only needs to see the anchor_cannot_consume message, calling dialog(main, ...) alone is enough. Where the test then clicks, it looks up by the button id it is about to press, like alog_ensure_tv or px_dialog_ok, or by the expected message.

In this file that means swapping the import from ShadowDialog to android.app.Dialog. In the paid-article flow I keep the pay dialog in a local variable, so the toastAfter lambda clicks the same instance that was matched. On the second tap after topping up coins, a fresh dialog with the same message is expected. The helper has to pick up that new showing one rather than the old one, and this needs a look in how it picks among candidates. Alongside this, WatchTest drops its private dialog() and shows(). LiveTest's price() and UsersTest's confirm() start taking the activity. UsersTest's open() goes through a shared start() instead of Robolectric.buildActivity.

The tests should still pin down the same outcomes. The guest praise flow starts HnLoginActivity. An unpaid article produces the "余额不足，请先充值" toast, and paying leaves 10 coins. An anchor stays at 100 coins. Each of these is now reached through a dialog that is known to be showing and to carry the expected content.